In the NMEA settings screen, a data-source switch (position, VDO, AIS, heading or soundings) can be turned on even when another NMEA connection already supplies that data. The app shows a toast saying the data is already in use and does not save the choice. The switch, however, stays visually on. The screen then claims the source is enabled when the stored setting says it is not, which confuses users and makes them think the data is coming from this connection. A rejected switch should snap back to off, so the UI matches the saved state.

Each data-type switch is handled in the click handler. It reads `isChecked` from the `Switch`. If the matching "already used" check is true, for example `isPositionDataUsed()`, `isAisDataUsed()`, `isHeadingDataUsed()` or `isSoundingsDataUsed()`, and the user tried to turn it on, the handler shows a toast and does nothing else. By the time `onClick` runs, Android has already toggled the switch to checked, so the widget stays on while `nmeaSetting` keeps false. The VDO case uses `isPositionDataUsed()` as its guard. That looks intentional, because VDO carries position, so I keep it as it is.

The simplest fix is to call `setChecked(false)` on the same view in each rejection branch, right after the toast. I considered restructuring so the widget state is always refreshed from `nmeaSetting` after every click. That would be more general, but it touches more code than the bug needs. Forcing false is correct here because the rejection branch only runs when `isChecked` is true. Turning a switch off is never blocked, so the else branch is unaffected. `setChecked` does not fire `onClick` again, so there is no re-entrant handling. If these switches also have an `OnCheckedChangeListener` somewhere, that still needs a check so the programmatic uncheck does not trigger a save or reconnect.

All five rejection paths need the same treatment: position, VDO, AIS, heading and soundings. A test should enable a data type on one NMEA setting, then open a second setting and try to enable the same type. The toast should appear, the switch should read unchecked afterwards, and the stored setting should stay false. Turning the switch off on the owning setting should still work normally.